The in-app update helper that downloads new builds from Pgyer and installs them is hard to read and maintain. It calls the download library and the update-check model through single-letter methods and classes, such as `a.m(activity)`, `configuration.s(true)` and `p?.a()`. No one can tell which dialog colour, notification or forced-upgrade flag is being set, or which version field appears in the dialog.

The helper, and the update-check callback that calls it, should use the library's and the model's real, descriptive API. The update dialog, download and install behaviour must stay exactly as it is today.

Today `PgyUpdateUtil.showUpdate` receives an update model typed as `h.p.a.m.a?` and builds a download manager with `a.m(activity)`. It then fills a configuration object through setters named `s`, `o`, `m`, `p`, `n`, `v`, `u` and `q`. It attaches a listener of type `b` and finally calls a string of one-letter methods on the manager, ending with `b()`. On `done`, it installs the APK by calling `manager.z { h.a.a.f.a.a(context, h.a.a.f.b.a, apk) }`.

The dialog text pulls `p?.a()`, `p?.c()` and `p?.b()` into labelled lines. Nothing in the names says which is the Pgyer build number, the app version or the branch description. The caller, `UpdateCheckCallback`, has the same problem: it implements `h.p.a.l.b` with methods `b` and `a`.

The fix I want is to write against the named API the download library exposes: `DownloadManager`, `UpdateConfiguration`, `OnDownloadListener` and `ApkUtil`. The update-check side should use its named listener and model type. Each setter then maps one-to-one:
- `s(true)` becomes jump-to-install-page.
- `o(...)` is the dialog image.
- `m` and `p` are the button and progress-bar colours `#E743DA`.
- `n` is the white button text.
- `v(true)` and `u(true)` are notification and background toast.
- `q(false)` is forced-upgrade off.

On the manager, `s`, `r`, `t`, `x`, `w`, `v` and `b` become version name, description, URL, small icon, newer-toast off, configuration and `download()`. I keep the existing values and strings exactly, including the odd "(HEA" prefix, so the user sees no difference.

For the model fields, the caller checks `b()` for the commit id and "(HEA", so `b()` is the update description, i.e. `buildUpdateDescription`. I read `a()` as `buildVersionNo` and `c()` as `buildVersion`, which matches the labels they sit beside. `d()` is the download URL.

The install step needs thought. The current code routes it through a manager method whose role is unclear. Rather than guess a named equivalent, I run `ApkUtil.installApk` with the library's `Constant.AUTHORITIES` on the main dispatcher via `viewModelScope`, since this class is a `ViewModel`.

The caller creates it with a plain `PgyUpdateUtil()`, not through a provider. The scope is therefore probably never cancelled by a lifecycle owner. That is acceptable for a one-shot install, but worth a look.

The listener's `error` parameter becomes a non-null `Exception` to match the named interface. When `p` is null, the template still prints "null" in the description, as it does now.

Other places change alongside this. `UpdateCheckCallback` must implement the named listener with `onSuccess`/`onFailure` and read the named fields. The `launchMain(activity) {}` call there becomes `activity.launchMain {}`. Other utilities that use an unclear dispatcher such as `f1.c()` should use `Dispatchers.Main` directly. I still need to confirm that the update library's named classes are on the classpath with these exact setter names.

A test should pin down three things. The configuration carries the same colours, image and flags. The description string is built from the right model fields in the right order. A finished download triggers `installApk` with the library authority on the main thread, while an error shows the "下载失败，请检查网络..." toast.